The device-record fields used by the BLE scan path are named in an inconsistent, Hungarian-prefixed style: szDeviceName, szDeviceAddress, mDevice, and a capitalised AdInfo field that shares its type's name. Code that reads scan results, including new tests against BleManager's device list, has to spell these awkward names. Callers should be able to read a scanned device's name, address, Bluetooth device and parsed advertisement data through plain, conventional field names (name, address, device, service). Scan behaviour itself, such as skipping unnamed devices and replacing an entry that has the same name, should not change.

Today LeScanCallbackImpl.onLeScan builds a DeviceInfo and sets szDeviceName, szDeviceAddress and mDevice from the BluetoothDevice. It sets AdInfo to a new AdInfo, has owner.parseScanRecord fill it, and logs the parsed operationStatus, wifiOn and cardStatus. If the name is non-null it looks the name up with owner.indexOfDevice and then either appends to scannedDevices or replaces the entry at that index. The field AdInfo has the same name as its class, which reads badly. The sz and m prefixes clash with the plain names AdInfo itself already uses, such as operationStatus and wifiOn.

I am renaming the DeviceInfo fields to name, address, device and service, and updating this callback to match. I rename rather than add accessors beside the old fields, because two spellings of the same data would drift apart. The control flow stays exactly as it is: the null-name guard, the lookup by name, and add versus set. In the debug log I only swap the field references and the "tempDeviceInfo.…" labels. The "AdInfo.lOperationStatus" label and the "Founddevice name:" text keep their current wording.

Every reader of the old names has to move together. GattHandler has a duplicate of this same block, and indexOfDevice in BluetoothLeClass compares scannedDevices.get(i) by name. Any other users, such as UI code, still need a search. A test should drive the LeScanCallback with one named device and one unnamed device. It should check that only the named device is listed, that address comes from the BluetoothDevice and the service fields (localName, operationStatus, wifiOn, cardStatus) come from the advertisement, and that a second scan with the same name replaces the entry instead of adding one.